In the image loader, the local variables in the request-building branches are named after the wrong request types. The GIF branch calls its request "skipCacheRequest", the plain bitmap branch calls its request "crossFadeRequest", and the cross-fade branch calls its request "gifRequest". Anyone reading or changing this code can easily edit the wrong branch. Each variable should be named for the request it actually builds. Loading behaviour must not change at all: the same request type and the same scaling for every combination of options.

The code builds exactly one Glide request, and the order of the branches decides which. If `isAsGif()` is true, it builds a `GifTypeRequest` with `.asGif()`. Otherwise, if `isCrossFade()` is false, it builds a `BitmapTypeRequest` with `.asBitmap()`. In every other case it builds a `DrawableRequestBuilder` with `.crossFade()`. Each branch assigns its builder to `request` and then sets scaling from `getAnimationMode()`. The names do not match this. The GIF builder is called `skipCacheRequest`, although nothing here skips the cache. The bitmap builder is called `crossFadeRequest`. The cross-fade builder is called `gifRequest`. The comment above the branches describes the logic correctly, but the names contradict it, and that is the confusion I want to remove.

My fix is a pure rename: `gifRequest` in the asGif branch, `bitmapRequest` in the non-cross-fade branch, and `crossFadeRequest` in the cross-fade branch. I am deliberately not folding the three scaling blocks into one helper or one shared block. They are not identical. The GIF and cross-fade branches use `fitCenter()` for any mode other than 0. The bitmap branch only calls `fitCenter()` when the mode is exactly 1. Merging them would quietly change behaviour for other mode values, which goes beyond a readability change. I keep the branch order, the builder calls and the conditions exactly as they are.

These names are local variables, so nothing outside this method should depend on them. A quick search for stray references is still worthwhile. Any test should confirm that behaviour is unchanged. With asGif set, a GIF request is built whatever the cross-fade setting. With neither flag set, a bitmap request is built. With cross-fade alone, a cross-fade request is built. In each case mode 0 should give centerCrop and mode 1 fitCenter, and the current bitmap-branch result for other mode values should stay as it is.